On the login screen, requesting a verification code again before the previous countdown has finished makes the resend timer tick down faster than once per second. Each new request should restart a single countdown from 60 that decreases steadily by one per second.

Today startCountdown sets _countdown to 60 and launches a coroutine in viewModelScope that loops while the value is above 0, waiting one second and decrementing. Nothing holds on to that coroutine. If startCountdown runs again while an earlier loop is still alive, the old loop keeps going next to the new one. Both read and decrement the same LiveData, so the value drops by two or more per second and reaches 0 too early. The doc comment says resendVerificationCode is ignored while the value is above 0, but startCountdown may still be reached by other paths, such as the first send or a retry after an error. That needs a look.

I'll keep a reference to the launched Job and cancel it before starting a new one. That guarantees a single writer whatever the caller does, instead of relying on every caller to check the guard. Cancelling is safe here because the loop suspends in delay, so it stops there before its next decrement. viewModelScope already cancels the job when the ViewModel is cleared. A test should call startCountdown twice, advance virtual time by one second, and expect 59, then expect 0 only after 60 seconds.